The implementation class's signatures no longer match the public API interface. The interface declares `readLockInfo(tag: Tag)` with a non-null tag, but the implementation takes `Tag?`, and `updateKeyPacketForKey` and `registerDevice` likewise take nullable parameters. The implementation should follow the interface's nullability exactly, so the overrides line up and callers see one consistent contract.

Today `IloqMobileApiImpl` declares `updateKeyPacketForKey(intent: Intent?)`, `registerDevice(registrationData: String?)` and `readLockInfo(tag: Tag?)`. The interface declares `readLockInfo(tag: Tag)`. In Kotlin an override has to use the same parameter types, so a nullable `Tag?` does not override the non-null interface method. The other two interface methods probably take non-null parameters as well, so I still need to check that. None of these operations can do anything useful with null. `readLockInfo` just passes the tag to `LockInfoReader`, and `registerDevice` parses the string as a URI. So I am making the implementation's parameters non-null rather than loosening the interface.

The bodies can stay as they are. `checkStarted()` still runs first. The `Uri.parse(...)?.isAbsolute` guard, which throws `IllegalArgumentException` when a whole URI is given, keeps working on a non-null string.

Java callers, such as the Capacitor plugin, can still pass null. They will now get Kotlin's parameter null check at entry instead of a failure further in. Those call sites probably deserve a look.

The interface is also changing nullability elsewhere. `isAuthenticated` and `isAuthenticatedRx` take a non-null `lockGroupId`, the listener parameters become nullable, and `getNfcDeviceType` returns a nullable type. The matching overrides in this class need the same treatment for their parameters, though `getNfcDeviceType` can keep a non-null return type, since Kotlin lets an override narrow `NfcDeviceType?` to `NfcDeviceType`.

A test should cover these cases:
- Each method still overrides the interface.
- `readLockInfo` still requires `start()` first.
- `registerDevice` still rejects a full URI.